Setting a tone from the player as the ringtone, notification or alarm sound does not work on Android 10 and later. The app registers the tone with the media store by pointing the entry at the copy it wrote to Downloads, and newer versions refuse a caller-supplied file path. The insert fails or yields an entry with no usable audio behind it, so the chosen tone never becomes the default sound. The same action should work on Android 10+ as it already does on older versions. The default sound for the chosen type should then play the tone's actual bytes.

Today the helper that registers a tone builds a ContentValues with MediaStore.MediaColumns.DATA set to the absolute path of the mp3 the activity copied into Downloads. It adds the title, the mime type and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags, then inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It catches only RuntimeException and returns null on failure. Under scoped storage, from API 29 on, the media store picks the backing file for a new entry itself and refuses a given _data. So the insert either throws or leaves a row whose content is not our file. Either way, the default-sound URI set afterwards doesn't resolve to the tone.

I'll branch on Build.VERSION.SDK_INT >= Q. Below Q I keep putting DATA exactly as now, so older devices behave the same. On Q and up I pass DISPLAY_NAME and RELATIVE_PATH instead. The relative path follows the type: Environment.DIRECTORY_ALARMS for TYPE_ALARM, DIRECTORY_NOTIFICATIONS for TYPE_NOTIFICATION, and DIRECTORY_RINGTONES otherwise. The store then places the file in the folder the system expects for that kind of sound. After the insert, if the URI isn't null, I open an output stream on it through the content resolver and copy the Downloads file's bytes into it. I considered setting IS_PENDING and clearing it after the copy, which is the more careful scoped-storage pattern. That means a second update call, though, and the straightforward insert-then-write should be enough here. The insert can return null, so the copy stays behind a null check.

The byte loop currently lives inline in the raw-resource-to-file copy. I'll move it into a small static helper that takes an InputStream and an OutputStream, and call it from both places. The new write adds checked IOException, from FileInputStream and from openOutputStream. So the catch widens to RuntimeException | IOException, still logging and returning null. Both streams go in try-with-resources so they close even if the copy fails partway.

A test should drive the real flow. Open the player from a ringtone row, press each set button and confirm the dialog. Check the success toast, then read RingtoneManager.getActualDefaultRingtoneUri for that type through the content resolver. The bytes should equal the raw resource and the copy in Downloads. The test should run against an SDK at or above Q, so the scoped branch and the stream copy are what get exercised. It should cover ringtone, notification and alarm, so each folder choice is exercised.